The menu listeners for the MSX FM-PAC ROM picker, and for the other ROM and BIOS pickers that follow the same pattern, are hard to read and maintain. Variables carry generic names such as localMenuItem and localJRadioButtonMenuItem1. The mnemonic is a bare number, 115. The recent-files loop uses a raw Iterator with a cast. Tidy this code so that each name says what it refers to and the mnemonic reads as the letter it stands for. Menu contents, selection state and behavior must stay exactly the same.

When the FM-PAC ROM menu opens, menuSelected clears it and rebuilds it. The rebuilt menu has a "Select File..." item that opens the file chooser, then a separator, then a "Disabled" radio item. "Disabled" is checked when the MSXFMPACROM property is absent, and choosing it removes that property. After that come the radio items from recentMSXFMPACRomFiles.generateMenuItems(). The logic is fine; the names are not. The mnemonic 115 is the code point of 's', so writing 's' makes the intent obvious. The value passed stays identical, though I still need to confirm that MenuItem's constructor takes an int or char such that a char literal resolves to the same overload.

I'll rename the locals to selectFile and disabled. I'll replace the raw Iterator, its while loop and the cast with an enhanced for over JRadioButtonMenuItem, which makes the java.util.Iterator import unused. That loop only compiles if generateMenuItems() returns a suitably typed Iterable, probably a List of JRadioButtonMenuItem. I need to check its declared return type. If it returns a raw collection, it needs generics first, or the for-each would need Object plus a cast, which defeats the purpose. I'm not restructuring anything else. The anonymous ActionListeners stay as they are, because switching them to lambdas would be a separate style decision.

The MSX DOS2, BIOS and disk ROM listeners share this exact shape, and the Game Gear BIOS listener follows it with a second fixed option, so they get the same treatment. Their fixed items get descriptive names such as cBIOS, noDiskROM, emuliciousBIOS and noBIOS. A test should pin down the rebuilt menu. It should check the item order: select item, separator, fixed option, then recent items in the order generateMenuItems returns them. It should check that 's' is the mnemonic. It should check that the fixed option is selected only when the property is absent and that choosing it removes the property.